The stats report reply handler and the tracker use names that contradict what the values mean. The first amount is taken off the downloaded-KB counter but is called an HTTP byte count. The third is taken off the HTTP-downloaded counter but is called a P2P byte count. The last three are request, fail and rebuffer counts but are named after uploads, downloads and shares. The tracker's counter of consecutive failed stats calls is named as if it counted connections. These names invite mistakes at the call site, where argument order decides which counter each value reduces. Names that match the meaning are wanted, with no change in behaviour.

The reply handler takes six integers in its constructor. When the server accepts a report (ret is 0), it subtracts each one from a counter in strict positional order: downloadedKb, uploadedKb, httpDownloadedKb, pendingCount, failCount and rebufferCount. The comment already warns that the call site must follow that order. However, the current parameter names (httpBytes, cdnBytes, p2pBytes, uploadBytes, downloadCount, shareCount) do not describe those counters. So anyone matching arguments by name rather than position is misled. On failure, the handler increments tracker.connectedCount when the call was not cancelled. At three or more it cancels tracker.timer and stops reportTimer, and any response that arrives before close resets it to zero. That field only ever tracks consecutive stats failures, so its name is wrong too.

I am renaming by position and keeping every subtraction target. The parameters become p2pKb, uploadKb, httpKb, requests, fails and rebuffers. The first maps to downloadedKb, which is probably the P2P download total given that HTTP downloads have their own counter. The field becomes statsFailureCount in TrackerClient. I could reorder the parameters to group them differently, but that would silently change which value reduces which counter for every positional caller. Renaming in place keeps the arithmetic identical: the same constructor slot still feeds the same counter, and the threshold of 3 and the reset-on-any-response rule stay exactly as they are.

Beyond the handler, every other reference to connectedCount must move to the new name, and I still need to search the project for them. I also need to check whether any caller builds this callback with named arguments using the old names. Those calls would stop compiling, and they are worth reading for whether the values passed really match the counters they reduce. Plain positional calls compile unchanged, but I want to confirm that their argument order produces P2P KB, upload KB, HTTP KB, requests, fails and rebuffers in that sequence.

A test should pin down three things. First, on a 200 reply with ret 0, each scheduler and tracker counter drops by exactly the value in its matching constructor position. Second, an uncancelled failure increments statsFailureCount, and reaching 3 stops both timers, while a cancelled call leaves the count alone. Third, any response, including a non-200 one, resets the count to zero, and a reply after close changes nothing.